On the screen listing the users who liked a post, each row has a 关注 (follow) button, and tapping it does nothing useful. The button works only on the recommended-experts list. Tapping it on the likers list should follow that user and show the same "已关注" / "已取消关注" toast. Tapping anywhere else on the row should still open the user's page. People who like a post are exactly the users a reader may want to follow, so the button should behave the same on both lists.

KolListFra in KolListAct extends PostLikeUserAct.LikeUserListFra and overrides only the page request and the follow behaviour. It implements FollowObserver. Its onItemViewClick sends ViewIds.tv_follow taps to FollowManager.follow(userId, true) and passes any other tap to super. It registers with FollowManager in onActivityCreated, unregisters in onDestroy, and shows a toast in onFollowChanged. The parent LikeUserListFra has none of this, and its onItemViewClick always launches OtherPersonalAct. So on the likers screen a tap on the follow button just opens the profile.

I could copy the same block into LikeUserListFra and leave KolListFra alone. That would give two identical registrations and two follow handlers to keep in step. Instead I am moving the FollowObserver implementation, the tv_follow branch, the toast and the register/unregister pair up into LikeUserListFra. KolListFra then shrinks to its getPageRequest override, which returns userRecommend with Author.class. Its imports for Bundle, View, ToastUtil, ViewIds, FollowManager and FollowObserver become unused and should go. The experts list keeps the same behaviour by inheritance. Registration stays in onActivityCreated and unregistration in onDestroy, as before, so the listener set is not left holding the fragment after it is destroyed.

The likers test should log in and clear the server's follows first. It should then tap tv_follow on the first row and wait until a follow of user 70 to 72 is recorded. It should also check that no activity was started by that tap. After that, a normal tap on the row must still launch OtherPersonalAct.